On the member sign-in screen, choosing email as the login type gives the username field an input type with no class set. The field then does not act as a normal text field with an email keyboard. Choosing email should give a proper email-address text field, and a test should check this.

When the spinner selection is 0 (email), MemberAuthActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Android reads the value by its class bits, so with no class it probably ends up as a type the keyboard cannot use as email entry. The fix is to combine the flag with TYPE_CLASS_TEXT in the activity. Setting the type in the layout instead would not work, because switching between email, phone and member ID has to change the field at runtime.

In MemberAuthTest, the sign-in test already picks the email type and checks the email error. Right after that check I'll assert that user.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the whole value, not a single bit, catches the missing class, so the test needs an InputType import. The phone and member-ID branches probably deserve the same look, but this test pins down only email.